In CallDialogClickListener the field holding the AppointmentAdapter is called `holder`. Inside onClick that adapter is copied into a local called `mainFragment`. Neither name describes what the object is: it is an adapter, not a view holder and not a fragment. This is confusing to read, all the more because the class has a second field, `contactInfo`, that really does hold a TextViewHolder. Please rename things so the code plainly says it works with the adapter. Behaviour must not change: the call confirmation dialog, its buttons and the "No mobile number" toast should all act exactly as they do now.

The listener keeps two references. One is `holder`, which is an AppointmentAdapter. The other is `contactInfo`, which is a TextViewHolder whose `mobileView` text decides what happens on a click. If that text is not empty, onClick builds a "tel:" URI. It then copies `holder` into a local named `mainFragment` and uses that local to get the `context` for the Dialog, to set the `label` field, and to pass to DialNumberClickListener and DismissClickListener. If the text is empty, it shows a toast using `holder.activity`. The names are misleading. "holder" suggests a ViewHolder, which is what `contactInfo` actually is, and "mainFragment" suggests a Fragment, though the type is AppointmentAdapter.

I'll rename the field to `adapter` and the local to `adapter` as well. The local shadows the field, but inside onClick it only ever holds `this.adapter`, so the shadowing is harmless. The constructor assignment and the toast call in the else path both go through `this.adapter`, so there is nothing ambiguous there. I could drop the local and write `this.adapter` everywhere. I'd rather keep it, so the method's structure stays recognisable and the change stays a pure rename. The static `primaryButton` and `secondaryButton` accesses on AppointmentAdapter are left alone, because they never went through the instance.

The field is package-private and final. Something else in the package might read `holder` directly, so before committing I still need to search the package for other uses of the field and update any I find. The constructor signature stays the same, so callers that build this listener are unaffected. No logic changes. The dialog's title feature, its transparent background, the "Call Now ?" label, the YES and NO texts, and the toast duration all stay as they are. A test only needs to confirm two things. With an empty mobile number, a click still shows the toast and no dialog. With a number present, a click creates a dialog whose buttons carry the right listeners, built from the same adapter instance and the same URI.